The test mainSwitchesTheFourTabs in StartJobsTest switches to the local videos tab and then leaves straight away, while the loading dialog for reading local videos may still be open. It should let that loading finish before switching back, so the test does not overlap with background work and is not flaky.

Today the test opens MainActivity, clicks each bottom tab in turn and checks that the right fragment is shown. After it clicks tv_public_bottom_local_text and sees LocalVideosFragment, it clicks tv_public_bottom_menu_find at once. LocalVideosFragment probably shows a loading dialog and reads the local videos in the background. Moving away while that runs can leave the dialog or its callback acting on a fragment that is no longer shown, which can make the test unreliable.

I want to grab the dialog with ShadowDialog.getLatestDialog() right after the local tab appears, then use the existing waitFor helper until loading.isShowing() is false before going back to the find tab. Because the lambda reads the dialog, the local variable has to stay effectively final. The test method also needs throws Exception, probably because waitFor can throw. One edge case still needs a look: the latest dialog could be null or already closed. If it is already closed, the wait passes at once. What the test should confirm is that the loading ends and switching back still shows MenuFindFragment.